The sharing activity test builds its own user-store authentication by hand, filling in username and password and calling a long-session login. Tests should get an authenticated session the same way other signed-in tests do, so credentials and login logic stay in one place.

Today `sharedNote` signs in through `SignedIn.signedIn()` and then authenticates a second time. It builds an `AuthenticationParameters` from `SignedIn.USERNAME` and `SignedIn.PASSWORD`, creates a user store client at the service URL plus "/edam/user", and calls `authenticateLongSession`. The resulting `auth` is used only for `getNoteStoreUrl()` to build the note store client. This duplicates login details in the test and ties it to the user-store API and the endpoint path. I'll replace all of that with `SignedIn.session()`, which probably returns the same authentication result for the fixture's signed-in account. I still need to check that it returns a type compatible with `auth` and exposes `getNoteStoreUrl()`.

The `AuthenticationParameters` import then has no use and goes away. `NoteStoreClientFactory` is still needed for the note store client. The `service` and `account` setup stays as it is. Running the existing sharing tests should confirm that notes still get created through the note store obtained from the session.